The injection guard field in Hilt_PromotionDetailFragment is called injected255, a name with an unexplained numeric suffix that hides its purpose and does not match the comment above it. It should carry a plain, descriptive name so the once-per-instance injection logic reads clearly.

The class holds a private boolean that makes sure inject() runs only once, since the comment says both onAttach overloads call inject(). The constructor sets it to false. inject() checks it, sets it to true, and then casts this to GeneratedComponentManagerHolder and calls injectFragment on PromotionDetailFragment_GeneratedInjector. The logic is fine. The only problem is the name injected255, whose numeric suffix is unclear and gives the reader nothing. I am renaming it to injected at its four uses: the declaration, the constructor and the check and assignment in inject().

This is a pure rename of a private field, so nothing outside the class can refer to it and behaviour stays the same. I will still check the rest of this file for any other use of the old name. A test should show that attaching twice still triggers injectFragment only once.